Activities that the Robolectric job tests launch are never closed when a test finishes. Their view models' pending calls can then answer on the main looper during a later test, so one test's leftovers can disturb the next. Every test that launches the app's activities should shut them down cleanly as it ends.

In ReaderJobsTest, openFlipper checks that the home screen started Flipper, then builds that activity itself with Robolectric.buildActivity(...).setup(). It keeps its own opened list, but nothing ties that activity to the shared cleanup. AppStart.launch builds activities the same way and also throws away the controller. So no test can close what it launched, and view-model calls that are still in flight can post answers onto the main looper while the next test runs. I'll have AppStart record each controller it builds. An end() step will close every recorded controller and then idle the main looper. A shared AppTest base class will call end() from an @After method.

Every job test class, this one included, will extend AppTest. ReaderJobsTest must also launch Flipper through AppStart.launch and cast the result, so that Flipper is recorded and ended along with the rest. The class's own @After methods still need a look: JUnit runs a subclass's @After before the base class's, so work they do against activities should still be valid then. A test should confirm that a launched activity is destroyed after end() runs and that no stale answer reaches the next test.